CommonUtils.getCreationExtras takes its owner parameter as an opaque `V_2` imported from androidx.lifecycle. No such public name exists there, so callers and readers cannot tell what the owner is. The signature should name the real AndroidX type.

Today `getCreationExtras(activity, owner, prefix, suffix)` imports `androidx.lifecycle.V_2` and types `owner` with it. The body ignores `owner` entirely and returns `activity.getDefaultViewModelCreationExtras()`. Only the declared type is wrong, and it is wrong because `V_2` is not a stable public AndroidX name. It stops the file from compiling against the published library and tells a reader nothing. The owner of a `ViewModelStore` in androidx.lifecycle is `ViewModelStoreOwner`, so I'm retyping the parameter and its import to that. I'm leaving the body and the other parameters as they are.

The same cleanup is going through sibling files. There, opaque names become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.inflate` and `ObservableField`, so this fits that pattern. I still need to check the Java and Kotlin callers. They should pass something that is a `ViewModelStoreOwner`, an activity or fragment probably. A compile of the module plus one call site passing a real owner is enough to confirm the change.